The composable helpers for the contextual redirection screen, namely actionList, titleRow and contextualRedirectionContent, take their callbacks as the project's own NoArgFunction and TwoArgFunction types. Meanwhile the surrounding Compose code is moving to the standard Kotlin function types. Callers that already hold an ordinary Kotlin lambda cannot pass it straight in, and the casts on click handlers name a type the rest of the UI is dropping. The signatures and casts should use the standard function types so that these helpers interoperate with the other composables without wrappers.

Today actionList declares onActionTap as TwoArgFunction<*, *, *> and onFallback as NoArgFunction<*>. titleRow takes onCloseClicked as NoArgFunction<*>, and contextualRedirectionContent carries the same pair through. Inside, the remembered click objects are cast to NoArgFunction<*> before they go to AccentButtons.Button and ClickModifiers.clickable. The classes built alongside them, such as ToggleChipLambda, ActionInvoker2, ComposeModelContent and ConfiguredContentAction, are switching to kotlin.jvm.functions.Function0/Function2 and returning kotlin.Unit. If these signatures keep the custom interfaces, the two type families stop matching and every call site needs an adapter.

The smallest consistent fix is a straight type substitution: Function2<*, *, *> for the two-argument tap handler and Function0<*> for the no-argument callbacks and for the casts on onClick. I prefer this to wrapping a standard lambda in the old interfaces, which would keep two parallel abstractions alive. It also beats removing the casts entirely, because the remembered value comes back untyped from the composer and still needs a cast to the callee's parameter type. The group keys, changed masks and the skip logic in titleRow stay untouched; only the parameter types and the casts move.

One risk is CallbackInvoker5, which is stored as onClick and then cast. It probably has to implement Function0 now, or that cast fails at runtime, and this still needs a look. The same goes for whatever object actionList builds for each action's onClick, and for the signatures of AccentButtons.Button and ClickModifiers.clickable. A test should render the title row and an action list, tap the close icon and an action button, and confirm that onCloseClicked and onActionTap fire without a ClassCastException.